When a pack screen is opened from a link or another entry point that sets a "from" extra, pressing back or the toolbar up arrow relaunches the old main screen instead of the app's home screen in its new place. The home screen now lives in the ui package, and both ways of leaving the pack screen should land there with the same slide animation.

Today PackActivity imports com.evlalor.animefan.MainActivity and uses it in two places. One is onBackPressed, when origin is non-null. The other is onOptionsItemSelected, for android.R.id.home, also when origin is non-null. Each builds an Intent for MainActivity, starts it, applies the slide_enter/slide_exit transition and calls finish(). When origin is null, back just calls super.onBackPressed() with the same animation. Since the home screen is moving into com.evlalor.animefan.ui as HomeActivity, these explicit targets have to follow it, or they will keep opening the old class.

The smallest fix is to swap the import and both Intent targets, keeping the control flow and the animations as they are. The null-origin branch stays untouched. The comment on onBackPressed needs updating too so it names the new target. The HomeActivity class exists only as an empty placeholder so far, so I still need to check that it is declared in the manifest. I also need to look for other references to MainActivity across the project. A test should check that with a "from" extra both back and the up button start HomeActivity and finish PackActivity, and that without the extra back simply pops the stack.